Many callbacks and composable lambdas return their "no value" result through the unclear `l2.p_2.a` reference instead of the standard Kotlin `Unit`. This makes them hard to read and to check against normal Kotlin function types. They should return `kotlin.Unit.INSTANCE` consistently across the project.

In `TicketConfirmButton`, both the composable body (which computes `enabled` from the subject and message states and renders the button) and `b()` (which invokes `onSubmit` with the trimmed strings) end by returning `l2.p_2.a`. That value plays the role of Kotlin's Unit, but the name says nothing about it. A reader has to guess that it is the empty result. It also ties these `x2.e_2` and `x2.a_2` implementations to an unclear type rather than the standard one.

I am replacing the return value with `kotlin.Unit.INSTANCE` and leaving the logic untouched. I am not adding a local alias or import, because a fully qualified reference is unambiguous. The same substitution is needed wherever `l2.p_2.a` appears. That includes the typed locals like `l2.p_2 unit`, which become `kotlin.Unit unit`, and the `G.d_2.e(composer, …)` key argument. Any remaining use of `l2.p_2` across the project still needs a look. One point matters at runtime. `kotlin.Unit.INSTANCE` probably has to be the same singleton that callers compare against, or identity checks such as `result == null` stay meaningful but equality with the old object would differ. A test should assert that invoking `b()` calls `onSubmit` with trimmed values and returns `kotlin.Unit.INSTANCE`.